The intent extra that carries a book's, material's or announcement's fields between screens is keyed "new_variable_name". That is a meaningless placeholder, and it is repeated as a bare string in many senders and receivers. Give the key a name that says what it holds, and keep every screen passing data correctly.

BookActivity reads its string array from the extras under "new_variable_name" and expects at least 9 entries. When the key is missing, value stays null and the lookups that follow throw. It also forwards the same array to Location under that key. The placeholder tells a reader nothing. Because it is a literal string typed at each site, renaming it in only one place would silently break the handoff. I'm renaming it to "fields", which describes the positional array the screens exchange.

I could pull the key into a shared constant, the way BookActivity.CALLNO already works. But the AnnouncementActivity javadoc names the key in prose, so a plain literal rename keeps the change small. Every sender and receiver has to move together: ListBookActivity, Location (reading, and sending back to BookActivity), List_Announcement, AnnouncementActivity, MyAccountFragment, MaterialActivity, and BookActivity's own read, forward and comment. SearchTest should assert on the "fields" key in both directions between BookActivity and Location, so that a missed site fails the test.